The cache's statistics calls pass bare integers (1, 2, 3) to say which action happened: a cache hit or copy, a store, or a removal. The same pattern runs through statement, SQL, transaction and session logging, where the same small numbers mean different things in each category. A reader has to hunt for a comment or for the statistics code to know what "2" means, and a wrong number would compile without complaint. I want each logged action to be identified by a readable name, while the recorded statistics stay exactly as they are today.

Today BCache reports to the system statistics with magic numbers. The successful copy paths for an entity and for a manager call logCache with 1, the removal paths call it with 3, and the store paths call it with 2 when the result is not negative. The only key to these codes is a comment saying 3 is a removal, 2 a store and 1 a cache hit. The other logging sites work the same way: statements use 1 and 2 for create and close, SQL uses 1 and 2 for execute and open, transactions use 1 to 4 for open, close, commit and rollback, and sessions use 1 and 2 for connect and disconnect. So "2" can mean a store, a close, an open or a disconnect, depending on which method gets it.

I will replace each literal with a named constant on BSystemStatistics, with one prefix per category: ACTION_CACHE_COPY, ACTION_CACHE_STORE and ACTION_CACHE_REMOVE here, and matching STATEMENT, SQL, TRANSACTION and SESSION names at the other sites. Keeping the int parameters avoids changing any method signature in the statistics class, which a full enum would force. BSystemStatistics has to declare these constants, and each must keep the integer its call site used before. Otherwise the stored or displayed statistics shift quietly, because the codes probably get compared or mapped inside that class. Whether BCache and the other callers need a new import depends on packages, and that still needs a look. The existing comment can stay.

Behavior must not change. A test should check that each constant equals the old literal for its category. It should also check that a cache copy, a store and a removal still reach logCache with 1, 2 and 3, so that counters keyed on those values read the same as before.